In the tourism list, each row's distance label misbehaves when rows are reused. A row with no distance (0) keeps whatever the label showed before. A normal "km" value can also stay centred after a "--" row. Rows without a distance should show no label, and km values should stay right-aligned as the layout intends.

Today the adapter touches the `distanza` view only when `getDistance()` is non-zero. A value of 1000000 sets the text to "--" and the gravity to `Gravity.CENTER`. Any other value sets only the text with " km". The cause is that the adapter fills in `convertView`, which may be a recycled row. A centred "--" row that is reused for a km value keeps `CENTER`. A row with distance 0 keeps the previous row's text and visibility. The escursioni adapter has the same gravity gap, so I'll fix both the same way.

In the km branch I'll set `Gravity.RIGHT` explicitly rather than rely on the layout default. For distance 0 I'll set the view to `GONE`. The escursioni adapter uses INVISIBLE to keep the row's space; here the comment calls for hiding, so I'll use GONE and the label takes no space. Once a view can be GONE, the non-zero branch must make it visible again on reuse, so I need to check that path. A test should recycle one row through "--", then a km value, then 0. It should assert right gravity for the km value and a hidden view for 0.